In the schedule list, selecting days breaks once the list is scrolled or its rows are bound out of order. Tapping a day can fail to clear the other selected days, and the right button can stop partway without handling the later rows. Sometimes two rows even react as if they were the same row. A tap on a day should always select exactly that day, and the right button should process every bound row, however the list was scrolled or rows were recycled.

In getView, mScheduleItems is a list indexed by position. It replaces the entry at position only when the list is already longer than position, and the comment assumes rows 0 to position - 1 were bound first. That breaks when the ListView binds rows out of order, for example after a jump scroll, because then the insert at position can exceed the size. A second problem is recycling. When convertView is reused, the control stored for its old row still points at the same content layout. The onClick handler matches rows by content layout, so a stale entry can match the wrong row.

My plan: before storing the control, I scan the list and set to null any entry at another index whose getItemContentLayout() equals the current view's layout. Then I pad with nulls up to position and replace the entry there. This keeps the list indexed by position without assuming any binding order. I prefer this to moving to a map, because the click handlers already walk the list by index and I want to leave them alone otherwise.

Null entries are now normal, so both loops must skip them. The onClick loop currently breaks on null, and rightButtonClick returns on null. Each would ignore every later row after logging an error, so both become continue. A test should bind rows out of order, recycle a view to a new position, and then check three things: only the tapped row ends up selected, the old position no longer matches, and the right button reaches the rows after a gap.